The serial device class keeps the connected applicator's type in a field and public getter both called "DevName", even though the value is a type code and not a name. It is 0 for unknown, a single bit for types 1 to 4, the raw byte from a device reply, or 15 after an offline check. The misleading name makes callers and readers guess what the byte means. The field and getter should be named for what they hold, the device type. Every caller should be updated to match, and behaviour should stay exactly the same.

Right now `mDevName` in `FirstSerialDev` starts at 0x00, and its comment already says it is the device type, with 0 meaning unknown. The type-reply branch maps reply values 0x01, 0x02, 0x03 and 0x04 to 0x01, 0x02, 0x04 and 0x08, and any other value to 0x00. The device-reply branch stores the raw byte when it is non-zero, sends it as the DEV_CONNECT payload, and resets the field to 0x00 when it sends APP_DISCON. The timer thread checks the field after `MaxOffLine` passes without a read. If the field is 0, it sets 15 and sends SELECT_APPLICATOR. If it is anything other than 15, it sends DA_ERROR with 8. Nothing about this is a name, so `getDevName()` tells a caller the wrong thing about what it gets back.

I plan to rename the field to `mDevType` and the getter to `getDevType()`, and leave every assignment, comparison and message value as it is. I considered keeping `getDevName()` as a deprecated alias next to the new one, but then two names would exist for one value and the confusion would stay. A plain rename lets the compiler find every stale use. Adding more comments to the old name would not fix what callers see at the call site.

The edge cases are the ones the rename must not disturb. The 15 sentinel must still stop repeated SELECT_APPLICATOR sends. The 0 check must still come before the `!= 15` check. The raw byte stored from a device reply can be a value outside the 0x01/0x02/0x04/0x08 set, and it must still be passed through unchanged. I need to look for every other caller of `getDevName()` across the project and update it, probably in the serial worker or UI code that branches on the applicator type. I will use the same pass to fix a similar misnomer in `TonePlayer`. There `isPlayAudio(boolean)` is really a setter, so it becomes `setPlayAudio`, with its constructor doc and the `MusicWorker.StartAudio`/`StopAudio` calls updated to match.

Since this should not change behaviour, the build itself is the main check, because any leftover call to the old names will fail to compile. A test should still pin down a few things. `getDevType()` returns 0 before any reply. Type replies 1 to 4 give 0x01, 0x02, 0x04 and 0x08, and any other reply gives 0. A non-zero device reply is returned as its raw byte and a zero one resets the value to 0. The offline path on an unknown device leaves the value at 15.